SortSuite can run its quicksort passes one at a time, but it has no comb sort over the class's canonical-name bytes. It also has no single entry point that runs every pass in a fixed order. A caller wants both, so the suite covers one more algorithm and can be started with one call.

Today SortSuite exposes runMainPass, runAltPass and runChainedPass, which callers have to invoke themselves in whatever order they choose. There is no comb sort anywhere in the suite. I'll add one over the UTF-8 bytes of SortSuite's canonical name, matching the byte-based sorts elsewhere in the project. If getCanonicalName returns null I fall back to a fixed string. The gap starts at the array length and shrinks by a factor of 1.3, computed in integers as gap*10/13 and clamped to at least 1. The loop continues while the gap is above 1 or the last pass swapped something, so the final rounds are bubble passes at gap 1 that stop once one of them swaps nothing. Working with signed bytes is acceptable because every comparison uses the same signed values.

For orchestration, a single method runs the three quicksort passes in their fixed order and then the comb sort. I'm not inventing a registry or list of runnables, since the order is fixed and short. A test should check that the comb sort leaves the bytes in ascending order and that the orchestration runs without throwing.